If the friends map screen is closed while friends' last check-ins are still loading in the background, the app can crash or behave erratically. The background work touches the map overlays and the shared friends list while the activity is being torn down. Leaving the screen mid-load should stop the loading cleanly, without a crash and without stale overlays being attached.

Right now the background task builds a `SitesOverlay` in `doInBackground` and immediately calls `map.getOverlays().add(sites)` from the worker thread. Building the overlay walks `mylist` and creates a `CustomItem` for each entry. Meanwhile `onDestroy` clears `mylist` unconditionally. If the user leaves during loading, the worker can be iterating `mylist` while the UI thread clears it. The result is probably an index or concurrent-modification failure. The overlay list is also being mutated off the UI thread.

I'll move the overlay attachment into `onPostExecute`, so it happens on the UI thread and only on success. That also means a cancelled task never attaches anything. In `onDestroy` I cancel `getlastcheckinfriends` with `cancel(false)` rather than interrupting, because an interrupt mid-parse gains nothing. I only clear `mylist` there when no task exists or its status is FINISHED. Otherwise the new `onCancelled` clears it once the worker is done. Inside the `SitesOverlay` loop I check `isCancelled()` and break, so a long list stops early.

One edge case: `onCancelled` runs only after `doInBackground` returns, which is exactly why the clear waits for it. A test should destroy the activity mid-load and check three things: no exception is thrown, no overlay is added, and the list ends up cleared.